The basket screen misbehaves when its view is torn down and recreated while the fragment instance survives, for example on returning from the back stack. Observers of the pickup-time reset notification, the basket button state and the article count stay tied to the fragment itself, so they can outlive the view, fire against a stale or missing view, and pile up duplicates. Separately, after a coupon-related order update, the wrong loading indicator is hidden, so the coupon spinner stays visible. Both should behave correctly.

Right now three subscriptions in BasketFragment are scoped to the fragment instance. The PICKUP_TIME_RESET stream is disposed at the fragment's ON_DESTROY, and the article-count stream uses AndroidLifecycleScopeProvider.from(this) with the default corresponding event. basketButtonState is observed with observeNonNull(this). When the fragment goes onto the back stack its view is destroyed but the fragment is not. So these callbacks keep running against a dead view. Worse, they appear to be set up again each time the view is created, so every round trip probably adds another copy. The article-count subscriber is the riskiest, because it leaves the basket when the count hits zero, and duplicate or late calls could navigate twice.

The fix is to scope all three to viewLifecycleOwner and dispose them explicitly at ON_DESTROY, which for the view lifecycle means onDestroyView. I give the article-count stream the same explicit event as the pickup-time one so the two read alike, instead of relying on the default. I should still check that these calls run after the view exists, in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view is created.

The other bug is in the order-update callback near the end of the class. Its failure or completion branch hides loadingHolder, but in this flow the coupon indicator is the one that is shown. It should hide couponLoadingHolder instead. I need to confirm that nothing else in that flow expects loadingHolder to be hidden there.

A test should navigate away and back, then emit once, and check the button state is rendered once and the basket is exited once. It should also check the coupon loader is gone once the update finishes.